The version-check handler in the Unlongin activity is hard to follow. Its three outcomes are: no version info, a newer version available, and up to date. They are spread across an if/else with a second if/else nested inside the else, and login routing is nested one level deeper still. The same update-prompt logic in UnloginActivity and MySetActivity also repeats the dialog's setContent call in both branches. The screen should behave exactly as it does now: login on failure, an update prompt when a newer version exists, otherwise main page or login. The code should read as a flat chain of cases.

The handler checks whether versionInfo is null and, if so, shows loginLayout. Otherwise it opens a nested block. That block compares versionInfo.getUpdate().getVersion_code() against AppUtils.getVersionCode(this). If the server's code is strictly greater, it fills updateContent, updateUrl and updateState, calls showUpdateDialog("有新版本"), shows the dialog, substitutes "是否更新" when the content is empty, and sets the content. If not, it checks AppManager.isNeedLogin. When no login is needed it starts MainActivity with needInfoExtraKey set to true and finishes; when login is needed it reveals loginLayout. Nothing about this is wrong. The only cost is the extra indentation, which hides that these are mutually exclusive cases.

I can lift the update condition into an else-if on the outer chain. The null check runs first, so getUpdate() is never called on a null versionInfo. The getUpdate() null guard and the strict greater-than comparison stay exactly as they are, so an equal version code still falls through to the login check. The final else keeps the isNeedLogin branch unchanged. I am keeping the order in the update branch: show the dialog, then set its content. Reordering it is unnecessary here, and it might matter if showUpdateDialog builds the dialog lazily.

In UnloginActivity and MySetActivity I will collapse the duplicated setContent calls into one call after the empty-content default. A check should cover all four paths: null info, newer code, equal code with a session, and equal code without one.